The generated message classes type their lazily built parser fields against the opaque `az` type, and that type is imported from com.google.protobuf. That makes the parser fields hard to read and ties them to an unclear name. They should use protobuf's public `Parser` interface consistently in this file and in every other message class, and still compile and behave the same.

Right now this file imports com.google.protobuf.az and declares each static volatile parser field with it: `ah` on the outer message, and `j` on the nested `c` and `b` messages. Each field is typed az of its own message. The comments say `ah` is created lazily in the get-parser branch under double-checked locking, and that it is volatile so other threads see a fully built instance. What I want is simply the standard, readable type. The fields should be declared as `Parser<...>` and import com.google.protobuf.Parser instead of az. The volatile modifier, the generic arguments and the default instances stay untouched.

This is only a type rename, so the risk is in the places that assign or return these fields. Probably the operation switch builds a parser object and stores it, and maybe returns it as a typed value. Those spots still need a look to confirm they compile against Parser. Any other use of az in this file, or any other import of it, must go too. The same swap is being made across many message classes, both through imports and through fully qualified names, so I'll apply it everywhere. A test should check that parsing each message still round-trips and that the parser accessor returns one shared instance.